The paging screens that use the TwinklingRefreshLayout library, such as the debate list, use opaque single-letter names to talk to it. There is a listener base class called g, a load-more callback called b, and a finish call also called g. Nobody can tell from reading the code which is the load-more hook and which ends the spinner. The library's real, readable API names should be used everywhere, so the paging logic can be maintained and checked.

Right now DebateNewActivity turns off pull-down refresh and registers an anonymous subclass of g as the refresh listener. It overrides b to bump page, clear showProgress and request the next page. On success, on an empty response and on error it calls mRefresh.g() to stop the footer animation. The error path also steps page back. The behaviour is fine, but the names hide the meaning. The same g is also a method on the layout, so "g" means two unrelated things. Readers have to guess that b is the load-more callback and g() ends load-more rather than refresh.

The layout's own named API covers all of this. RefreshListenerAdapter is the listener base, onLoadMore is the hook, and finishLoadmore ends the load. I'm switching to those directly instead of adding local wrapper methods or comments, because a wrapper would just be another layer over the same obscure calls. The super.onLoadMore call stays, just as super.b was called before. I need to make sure every g() maps to finishLoadmore and not finishRefreshing, since this screen never refreshes from the top. Screens that do refresh, like ActionListActivity, map a to onRefresh, f to finishRefreshing and e to startRefresh. SearchActivity gets the same rename, and its single-letter Glide calls become with/load/into.

Every caller has to move at once, or the build breaks. A search for the remaining g, b and f usages on TwinklingRefreshLayout is still needed. A test should scroll to the bottom and check that the next page loads and the footer stops. It should also check that an empty page disables load-more, and that a failed request rolls page back and still ends the footer animation.